The AsyncTask that loads illness details for the illness details screen is called IllDetailsLoadTask2. The name does not say what the task does, and the "2" suffix is unclear. Give it a descriptive name that matches the loader it fills, IllnessInfoLoader, so readers can tell its purpose. Behaviour should stay exactly as it is.

The activity starts IllDetailsLoadTask2 in two places. The first is at setup, right after illInfo is created as an IllnessInfoLoader. The second is on tab switch, when the symptom is null or empty. The click listener also starts it with the (byte) 0 constructor when currentTab is 1. The class comment says it loads illness details off the UI thread and switches the layouts only when currentTab is 1. Nothing in the code is wrong; the problem is only the name, which has a numeric suffix. The sibling ExpertListLoader2 has the same kind of suffix, but I am leaving it alone so this change stays narrow.

I am renaming the class to IllnessInfoLoadTask to pair it with IllnessInfoLoader. Both constructors keep their signatures, including the unused byte overload, so every call site changes only the type name. The class is package-private, so its file name need not match, but I have moved its file to match the new name. I need to check the whole project for other references, such as reflection or any ProGuard rules. A compile is enough to confirm the rename. Behaviour does not change, so no new test needs to pin anything down.